The rectangle type used across the UI code is moving to a new name, but ScrollBar still declares its bar area, its up and down arrow hit areas, and its getBounds/setBounds accessors in terms of the old type. Screens such as CategorySearchScreen and PlaceSearchScreen now build their rectangles with the new type, so ScrollBar has to accept and return that type. Otherwise they cannot pass it bounds and its arrow areas cannot be used for hit-testing.

ScrollBar keeps a private rectangle for its own area and two public rectangles, upArrow and downArrow, which it builds lazily the first time it draws, once upArrow is null. It places them from bounds.posX, bounds.posY, bounds.height and the height of image 86, and sizes them from the width and height of image 87. Every one of these is declared with the old rectangle type. So are the getBounds return value and the setBounds parameter. Now that callers construct the new rectangle type and hand it to setBounds-style methods, this class no longer fits them.

The fix is a straight type rename in the field declarations, the two constructor calls and the two accessor signatures. I am not adding a conversion overload or keeping the old type around as an adapter. The rest of the code is being renamed all at once, and a second type would only leave two names for the same thing. The new type probably keeps the same four-argument constructor and the posX, posY, width and height members, because the drawing code reads posX, posY and height unchanged. That needs a check against the new class.

Behaviour should not change. The arrows are still created only once and are not rebuilt if the bounds move later, and the down arrow still takes its vertical position from image 86 and its size from image 87. Any external code that reads upArrow or downArrow directly, probably for touch handling, needs the same rename. A test should set bounds with the new type, draw once, and check that the arrow positions come from those bounds.